On the job seeker's find tab, some bosses list a job without filling in any shop details. For those jobs, tapping the boss's name line on the job card should still open that boss's shop page, the same as for other jobs. Without it, seekers lose the way to see who is hiring from such cards.

The find tab loads its jobs from the batch call, in the "geek.search.boss.v3" part. A job there may carry only jobId, userId, title and a user with just a name, and no shop object at all. The card's boss title, tv_shop_man_title, probably wires its tap from the shop details. When they are missing, the tap likely does nothing or trips over the absent object, instead of starting BossDetailNewAct. The page only needs the boss's id, and the job's userId already gives that, so I want the tap to rely on it rather than on the shop.

Another option would be to hide or disable the title when there is no shop. I reject that because the boss page still exists and is worth reaching. The card should also still show the name from user, and I need to check that the same adapter's other taps keep working when shop is null. The test gives the find tab one such job, waits for the single row, and taps that row's title. It then checks that the next started activity is BossDetailNewAct and that its "com.mitera.directhires.DATA_BOSS_ID" extra is 9, the job's userId.